The enum bridge classes such as AttachMode still implement the old sfxnet resolver interface and call the old registry. The sfxnet internals now use ObjectResolver and TypeRegistry, so these enums need to move to those names or the server annotation package stops compiling.

Today AttachMode.Resolver implements com.belnevo.sfxnet.internal.ApiResolver. Its init() registers the enum against the internal Annotation.AttachMode.Underlying class through ResolverRegistry.register. The cached instance field and getResolver() are both typed as ApiResolver. The sfxnet internal layer now exposes these roles as ObjectResolver and TypeRegistry. So I retarget the implements clause, the register call, the field type and the return type. The conversion bodies of getNETObject and getAPIObject stay as they are, and the register call keeps the same two class arguments.

A rename is all that is needed here. An adapter or a deprecated alias would only keep two names for one concept. The same edit has to go to every generated enum resolver, including HitFlag, ObjType, BalloonTailCorner, AnnObjCustCmd, AnnImageMode and AnnCommandID. Files that import ApiResolver directly need their import changed too. Any caller that declares variables as ApiResolver still needs a look. A test should call Resolver.init(), then round-trip each constant through getNETObject and getAPIObject. It should also check that getResolver() returns the same ObjectResolver instance every time.